The diet profile screen reads the activity factor and sport level using its own hand-typed preference keys and default numbers, while the energy profile screen writes those same values under its own names. If either side is renamed or retuned, the diet calculation silently falls back to defaults and shows wrong results. The diet screen should always read exactly what the energy screen stores, with the same first-run defaults. While at it, the profile fragments should stop opening preferences with an unexplained bare mode number and drop pointless casts, so the code says what it means.

Today the diet fragment computes its numbers from values the other profile screens leave in the shared PREF_PROFIL file. Most of those it reads through shared names, such as ProfilBmiFragment.PROFIL_AGE_POS. The two energy values do not follow that pattern. They are read with the literals "move" and "sport", and fall back to 1.45f and 0. ProfilEnergieFragment writes them through its own PROFIL_MOVE and PROFIL_SPORT, and its radio groups default to low activity and no sport. Nothing ties the two sides together except that someone typed matching strings and numbers by hand.

That is the real hazard. A renamed key or a changed factor on the energy side would not break the build. The diet screen would just miss the key and quietly use its stale default, so the ideal weight and time figures would drift without any visible error. The fix is to read through ProfilEnergieFragment.PROFIL_MOVE and PROFIL_SPORT. The defaults should come from its MOVE_NIEDRIG and SPORTS_KEINEN, which name the same "low activity, no sport" state the energy screen selects on first run. I need to confirm those constants currently hold "move", "sport", 1.45f and 0. If they do, stored data keeps being found and the existing comment about 1.45 and 0 stays accurate. If they don't, the comment has to change.

I could instead pull the keys into a separate shared holder class. But the energy fragment already owns and publishes these names, and the diet fragment already reaches into ProfilBmiFragment for the age key. Referencing the owning fragment keeps to the pattern that already exists and avoids shuffling constants across files for one read.

The other cleanup is mechanical but worth doing in all three profile fragments together, so they read the same. Every getSharedPreferences call passes a bare 0 for the mode. The BMI fragment even carries a comment explaining that mode 0 means private. Passing Context.MODE_PRIVATE says that directly, so the comment can shrink, and each file needs the Context import. The constant's value is 0, so the same file opens with the same mode and no stored data is affected.

The (View) casts on findViewById results are redundant, because the method already returns View. They go for diaetRelativeLayout and diaetWarn here, and for bmiRelativeLayout, pregnantWarn and bmiContent in the BMI fragment. The casts to ScrollView, TextView and CheckBox stay, since those are real narrowings. In ProfilBmiFragment the locals value and value1 are unhelpful names for the weight and size label strings. Renaming them to weightText and sizeText makes the parsing lines readable without changing behaviour. The warning flag logic, the remove-versus-put choices, and the commit calls all stay as they are.

A test should pin the coupling down. It should write the move factor and sport level through the energy fragment's listeners, then check that the diet calculation reads back those exact values. It should also check that with both keys absent, the diet screen uses the same factor and sport level as the energy screen's initial selection. A quick check that preferences written before the change are still found after it would confirm the mode and key names did not shift.